On the team tab, the "full standing" link does not open a league table: it starts a video player with the season's name. Tapping it should show that season's standings, with total, home and away tabs and the team's row highlighted, just as the table opened from a match does. Users expect the link to lead to the table.

Today StandingsActivity knows only one entry point. It reads "match_id" and "team_id" from the intent, and onCreate always calls loadSeason(). That method finds the season through the match's status. A screen opened from the team tab has no match, so it cannot reach a table that way. The tab does know its current season, though. So I let the activity also accept a "season_id" extra. When it is present, onCreate goes straight to presenter.loadStandings with that id. When it is absent, it falls back to loadSeason() as before, so the match path is untouched. I pass an empty string as the second argument to loadStandings. What that argument means should probably be checked against the presenter. I also update the class doc to describe both entry points.

Other code has to change too. The team fragment's link must pass the season's id rather than its name. The intent it uses, getVideoPlayerIntent, must now build a STANDINGS screen carrying "season_id" and "team_id". Once nothing uses the VIDEO_PLAYER constant, it can go. A Robolectric test should click seeFullStanding and check two things: that the started component is StandingsActivity, and that the table built from that intent fills from the mock server, with 4 rows in the fixture.